The debug helper class (UnifiedSdkDebug) still logs through an older logging wrapper that the rest of the codebase is moving away from. Its messages therefore go through a different path and API than the SDK's standard logger, and the old wrapper cannot be retired while this class depends on it. The class should log through the SDK's standard logger under the same "UnifiedSdkDebug" tag. Every "#DEBUG" message should keep its wording and arguments, and the password and access token must stay masked. None of the credential, token or fallback-URL debug behaviour should change.

Right now the companion object builds `LOGGER` as `Logger3("UnifiedSdkDebug")`, imported from `unnamed.Logger3`. Each public method starts with a `LOGGER.logDebug(...)` call that takes a format string with `%s` placeholders. These are `expireCredentials`, `expireCredentialsUserNamePassword`, `notExpireCredentials`, `setUseFallbackUrls` and `updateAccessToken`. One more `logDebug` sits in the "stored creds are empty" branch. The password and token are never passed to the logger; the literal "***" goes in their place. Nothing else in the class touches the logger.

The need is consolidation. Other places, such as `WireguardPinger`, are switching from `Logger3` to `Logger.create(tag)` from the SDK. Their method names change too: there, `warn` becomes `warning`. As long as this class keeps `Logger3`, the old wrapper has to stay. So I'll create the logger with `Logger.create("UnifiedSdkDebug")` and map every `logDebug` call to `debug`. The tag string and the message texts stay exactly as they are, so anyone filtering on "#DEBUG" or the tag sees no difference.

I could also add a thin adapter that keeps `logDebug` and forwards to the new logger. That would keep this file untouched, but it would preserve exactly the API we want to drop. A direct rename is small, and every call site here is a plain debug call with varargs. I'm assuming `debug` takes the same format-plus-varargs shape as `logDebug` and formats `%s` the same way. That needs a quick check against the SDK's `Logger`. Otherwise a message like "updateAccessToken: %s -> %s" could print unformatted or drop arguments.

Once the `Logger3` import is gone, `Logger` still has to resolve in this file. `WireguardPinger` imports `unified.vpn.sdk.Logger` explicitly, so this file probably needs the same import unless something else already provides it; I still need to look. Name clashes are a risk as well. Another file now aliases `androidx.work.Logger` as `WorkLogger` for that reason, so I should make sure no other `Logger` is in scope here. The masking must not change: "***" stays a literal argument, and neither the real password nor the fresh token reaches the logger.

A test should create `UnifiedSdkDebug` and call each method with the logger output captured. It should assert that the output carries the "UnifiedSdkDebug" tag and the expected "#DEBUG ..." text with the carrier ID substituted. It should also assert that the password and token appear only as "***". I'd keep the existing expectations for the credential expiry writes and the token key handling as they are. That shows the logging swap leaves the state changes alone.